In the gas control valve calculator's pressure-drop mode, lowering the upstream pressure below the Δp from the previous run gets the new value rejected. That stale result is an output, not a limit. Any positive upstream pressure should be accepted and a fresh Δp computed.

The input check in GasControlValve has two parts. If PD is an input, it compares pu with pd. Otherwise it falls into an unconditional else that compares pu with fv[DP]. In pressure-drop mode neither PD nor DP is an input, so that else still runs. It checks pu against whatever Δp the last calculation left behind, and it highlights PU when pu is less than or equal to that value. The existing comment already says this. So after a run at 10 bar that produces a large Δp, entering 4 bar is wrongly refused.

I'm turning the else into an explicit test of fv[DP].isToInput(). That way the comparison only happens when Δp really is an input, and the comment should change to match. I'd rather guard on DP being an input than clear DP before each run, because clearing would throw away a displayed result.

The regression test first calculates at 10e5 Pa, then sets 4e5 Pa and calculates again. It checks that the drop equals the critical value 4e5·(1−(2/2.4)^(1.4/0.4)) within 100 Pa. That would fail if the stale Δp still blocked the input.